Passing a Sushi object through Java serialization, for example putting it in an Intent or Bundle, fails because its nested selection data (selected attributes, selection trees and their attributes) cannot be serialized. There is also a crash: when a selected attribute has no category and the choice tree runs out, the search for the selected tree recurses without end. Both should work reliably.

The outer Sushi is probably meant to be Serializable, but SelectedAttribute, SelectionTree and the nested attribute class that holds stockStatus and subStree do not implement Serializable. Java serialization walks every field, so the first of these it meets throws NotSerializableException. I'll add Serializable to all three. That should be enough, since their fields are strings, lists of these classes and StockStatus. I still need to check that StockStatus is serializable; if it is an enum it already is. The values evaluated when the object is created in these classes also need a look, because their stored fields have to serialize too.

In getSelectedFunTree, isSelected compares each selectedAttribute.category with sushiChoicesTree?.name. When the tree is null, that name is null. A selected attribute with a null category then matches, so the function recurses with a null subtree again and again until the stack overflows. A null tree must never count as selected, so I'll check for null before the any. Tests should cover two things. First, a Sushi with nested trees and selections survives a serialize and deserialize round trip and comes back equal. Second, a selected attribute with a null category no longer causes a stack overflow, and the function returns the last tree that was reached.